The Gson request-body converter depends on opaque internal classes like b5, m5 and p5, and it sets JsonWriter fields by letter (n, m, p). That makes it hard to read and tied to one particular packaging of the HTTP and JSON libraries. The converter should work against the public Retrofit, OkHttp, Okio and Gson APIs. It should still produce the same UTF-8 JSON request body, now in step with the converter factory and the response converter.

Right now convert() builds a Buffer and wraps it in a BufferOutputStream and an OutputStreamWriter using UTF_8. The JsonWriter gets its settings through bare fields: n is taken from gson.f, and m and p are forced to false. The existing comment says the writer takes one Gson setting and has two flags forced off. Reading the public JsonWriter API, I take these to be html-safe, lenient and serialize-nulls. After that it writes through the adapter, closes the writer, reads the whole buffer by its size field and wraps the bytes in a ByteStringRequestBody. The factory is being moved to retrofit2.Converter.Factory with the full requestBodyConverter signature, so this class has to speak the same types. Otherwise the pieces stop fitting together.

I swap to okhttp3.MediaType and RequestBody, okio.Buffer and ByteString, and retrofit2.Converter. The stream wrapper becomes buffer.outputStream(), the size field becomes size(), and the body comes from RequestBody.create(MEDIA_TYPE, content). For the writer I call setHtmlSafe(gson.htmlSafe()), setLenient(false) and setSerializeNulls(false). I could use gson.newJsonWriter instead, but that would carry over Gson's own lenient and null settings. The existing code forces those two off, so I keep explicit setters to preserve the behaviour.

The close-before-read order has to stay the same, or the body can come out short. A test should serialize a value containing HTML characters, a null field and non-ASCII text. It should then check that the body bytes are UTF-8, that html escaping follows the Gson, that nulls are omitted, and that MEDIA_TYPE is unchanged.